When a video message's upload returns no usable video URL or no first-frame URL, sending quietly stops. The message is never marked failed or stored, and the caller's result callback never fires, so the UI can leave it stuck as "sending". The caller should be told the send failed, and the failed message should be kept.

In the video branch of SendMessageHandler, after the upload returns its URL list, I pick videoUrl as the first entry that ImageUtils.isImageRequest rejects, and a firstFrameUrl. If either is null or empty, the code just returns. Nothing is written to the database, msgState is left as it was, and resultCallback is never invoked. Any caller waiting on that callback to update the message bubble waits forever. That dead end is the bug.

Instead of returning silently, I'll mark the message failed and report it before returning. I set chatMessage.msgState to 2, which I take to be the failed state, though I should confirm that against how other failure paths use it. Then I persist it with saveOrUpdateToDb and call resultCallback with false, code 100000 and the message "视频上传失败!". I still return without sending anything, and I update the comment to say so. I should check that 100000 and the 2 state match what the other upload-failure branches report, so callers handle this case the same way. A test should feed in a URL list with no non-image entry, and another with an empty first-frame URL. Both should show a single callback with false, the stored message in state 2, and no send attempt.